The response adapters, including FavoriteRecipientAdapter, implement the Adapter interface in its raw form. Their fromJson returns Object and their toJson takes Object. Callers must cast results, and any type mistake only shows up at runtime. Each adapter should declare the model type it reads and writes, here PrimaryWallet, so the compiler checks its use.

FavoriteRecipientAdapter implements the raw Adapter. Its fromJson is declared to return Object, although it builds a PrimaryWallet. Its toJson takes an Object value and immediately casts it to PrimaryWallet. Because of the raw type, nothing stops a caller from passing the wrong model, and every read result needs a cast. The fix is to parameterize the class as Adapter<PrimaryWallet> and narrow both signatures: fromJson returns PrimaryWallet and toJson takes a PrimaryWallet value. The @Override annotations still apply because the generic interface methods, with the type parameter bound to PrimaryWallet, take the same shapes.

The same pattern repeats in TerminationAdapter, AccountAdapter2, EdgeAdapter3, CityAdapter, BannerAdapter, PoliciesAdapter and the PayMerchantFragment adapter, so all of them get the same treatment. I am keeping the now-redundant cast inside toJson for a minimal change. Call sites that cast the fromJson result probably still need a look; those casts become redundant but stay harmless. A test should check that a PrimaryWallet read through fromJson, written back through toJson, and read again keeps its __typename and id.